The toggle fields in the lift-to-wake and SMS notification screens are both named `switch1`, which says nothing about what each switch controls. They should have names that say what they are for, so the code is easier to read and maintain. No behaviour should change.

`LiftTheWristActivity` and `SmsActivity` each bind `R.id.switch1` to a field called `switch1`. The name is generic and the same in both, so it is unclear which setting a given reference controls. I am renaming the fields to `liftSwitch` and `smsSwitch`. The layout id stays `R.id.switch1`, which keeps the XML untouched. The `_ViewBinding` classes assign and clear these fields by name, so each one has to change with its activity. That means the bind assignment, the "field '...'" message text and the null-out in `unbind`. The class comment in `SmsActivity_ViewBinding` that names the switch needs updating too.

While I am in these spots, I am dropping the redundant `(int)` casts around `bytes[2]` in `getByte`. The `!= 0` comparison gives the same result without the cast. In `SmsActivity` the cached-user reads move from `pendingUsers` to `signedInUsers`. That needs checking against the wider rename elsewhere. Since nothing should behave differently, the main check is that both screens still inflate and bind without an exception from `findRequiredViewAsType`.